The level-complete dialog does not show how the player did: the score always reads zero and all three child-panda icons appear whatever happened. It should show the real score and the number of children saved. Separately, maps fail to load wherever backslash paths don't resolve.

When a level below the last one ends, GameStage brings LevelCompleteDialog to the front and shows it, but never tells it the result. The dialog's starCount is fixed at 3 with nothing else changing it, and it draws Math.abs(0) as the score. So every completion looks like a full score of zero. The fix is to hand over score and childrenSaved right before the dialog is shown, through a small setter on the dialog. Starting starCount at 0 in the dialog, not 3, means nothing is claimed before a result arrives. The last-level branch goes to LevelSelectScreen and doesn't need this.

The map path is built as "map\\level" plus the id. Backslashes probably fail on Android and Linux, so it should use a forward slash. ReadyScreen also calls stage.act() a second time after drawing, which runs the stage twice per frame; that call should go. Tests should finish a level and check the dialog's score and children count, and check that a real level map loads.